When an anchor raises or lowers a live room's fee, viewers are not told. The server sends a fee-change message on the room's MQTT topic, but the app has no way to recognise it. Viewers should be told when the room's fee goes up or down.

MqttManager's companion object is where the command codes for room messages are defined: CMD_CHAT (96001), CMD_GIFT (96002), CMD_BROADCAST (96003), CMD_MY_WIN (96004), and CMD_LUCKY_SPIN_WIN (97001). Collectors such as LiveManager filter the shared messages flow on these codes. There is no code for the fee change the server sends as cmd 96005. Without one, a consumer would have to compare against a bare 96005. I add CMD_CHANGE_FEE next to the other 9600x codes and extend the KDoc so it names ChangeFeeBean as that command's payload. The bean holds a `type` field, where 1 means raised and anything else means lowered.

Other files have to change too. The new ChangeFeeBean model is needed, and LiveManager's onRoomMessage probably needs a branch that parses orgMsg into ChangeFeeBean and shows the notice. A test should check that the constant equals 96005. It should also check that a room message with that cmd becomes a ChangeFeeBean, and that type 1 reads as a raise while other values read as a cut.